Carts that go through BasePaymentHelperImpl never open a payment page. Nothing creates the payment SDK client for them, so setSdkData always falls back to the default-checked state. Payments are meant to work now that the payment kit is in the build and payments are switched on. When a cart first supplies its payment data, it should get a working client, so that tapping the payment row opens the methods page.

Today sdkClient is documented as "set by the cart that creates it", and setSdkData takes it or else marks isDefaultChecked, calls updateUi and returns false. For these carts nothing ever sets it, so the method always hits that early return and the payment container has nothing to launch. The fix is to build the client inside setSdkData when it is still null. I construct a PaymentKit from the context in helperContextRef, with a setup built from getServiceType() and the country ID in newSdkData, and store it in sdkClient. The existing fallback stays in place for a context that has already been collected. I am building the client here rather than asking each cart to set it, which is what the field's comment suggests. Leaving it to the carts is exactly how it ended up unset, and the web carts' helper already builds the client lazily the same way.

The client is built only once. A later call with a different service type or country keeps the first client, and I note that in a comment. The field's doc needs updating to match. The isPaymentsEnabled switch elsewhere also has to turn on. A Robolectric test should drive a pay-bill cart and tap the payment row. It should check that the methods page opens and that a picked card comes back onto the cart button.